The component getter methods in OA_APPLICATION_SERVICES_CHANGE_STAGE_OWNER_cl cast their cached fields to the type those fields already have before returning them. The casts do nothing, add noise, and trigger redundant-cast warnings. The getters should return the fields directly and behave exactly as they do now. The same cleanup is being applied across the other routine classes.

The getters getOA_Status, getOA_Framework and getEB_SystemTables all follow the same pattern. If the field, such as OA_Status, is non-null, they return it. Otherwise they look the component up in the session's component cache, cast it to the concrete type, and store it in the field. The early-return branch casts the field back to its own type, for example (component_OA_Status_14_cl)OA_Status. That field is already declared as component_OA_Status_14_cl, since the getter's return type matches and the assignment casts into it. So the cast is an identity conversion and does nothing at runtime. Removing it cannot change behaviour, including when the field is null, because that case never reaches the early return.

I am keeping the casts on the results of getComponentCache and putComponentInCache. Those calls probably return a broader type such as jRunTime, so those casts are real narrowing conversions. This is a compile-level cleanup, so I don't expect a new test. The existing paths should still resolve the same cached component per session, and the class should compile without redundant-cast warnings. The rest of the file's getters are worth a quick look for the same pattern.